The leads screen has to read the presenter's "loaded from paging" state through the presenter's own accessor, getFromPaging(), instead of a publicly exposed field. Fresh loads must still replace the shown agents, and paged loads must still add to them.

Today LeadsActivity reads presenter.fromPaging directly in two places. When a layout manager is already set and the load is not a search, it passes !presenter.fromPaging to adapter.updateAgents so fresh and paged loads are told apart. In the failure path it checks the same flag in an if block that is empty. The presenter probably now keeps this flag to itself and offers only a getter function, so it alone can change the flag. The activity should call getFromPaging() rather than rely on property access. Making the flag public again would undo that.

The value and its meaning stay the same. updateAgents still gets true for a fresh load and false for a paged one, so only the access changes, not the behaviour. The empty block in the failure path does nothing either way. I keep it as it is, since it is outside this task. Any other callers of fromPaging across the project still need a look so they move to the getter too. A test should check that a non-search paged load after a list is shown adds to the adapter's agents, and that a fresh load replaces them.